Our toast helper only accepts an already-resolved message string and a context. Code that has only a string resource id has to look the text up first. Code with no screen at hand, such as repositories and cache managers, has no simple way to show the member a long message. We want both cases covered through the same helper.

Today ToastUtil offers a single showToast that takes a Context, a String and a duration and hands them to Toast.makeText. A caller holding only a resource id has to resolve it through a context before calling. Classes that live outside any activity have no context to pass at all. This includes the repository and cache classes that now reach the application through WeldaTraApplication.getInstance(). I'll add an overload of showToast that takes an int resource id, since Toast.makeText already accepts one. I'll also add a small showMessage(int) that uses the application instance and Toast.LENGTH_LONG. That way screenless callers don't each repeat that lookup.

An alternative is to make every caller fetch getString itself. That spreads context handling around, which is the problem we're removing.

A test should check that the String overload still behaves as before. It should also check that the resource-id overload produces a toast with the resolved text and the given duration, and that showMessage produces a long toast with the resolved text.